The news-item click handler decides which detail screen to open by switching on raw integers for the article type: 1, 2, 3, 4, 5, 8, 9, 10, 11 and 12. The same bare numbers appear in the list adaptors, view holders and grid holders. A reader has to remember that 5 means video-on-demand and 12 means audio live, and a typo would compile silently. I want these branches to refer to the article types by name, with the same meaning the model already gives them, so the routing is readable and consistent across the news module. Behaviour must stay exactly the same.

Right now `NewsItemClickUtils` parses the item into an `ArticleItem` and switches on `type` using literal ints. Type 1 opens `NormalNewsDetailActivity`, 2 opens `GroupPhotoNewsDetailActivity` and 3 opens `VideoLiveDetailActivity`. Types 4 and 10 share one block, and inside it a `type == 10` check fills url and logo from `getHtmlUrl()` and `getListPic()`. Type 5 opens `VideoVodDetailActivity`, 9 builds a fresh intent for the player, 8 opens `TopicItemDetailFragmentActivity`, 11 opens `AudioVodDetailActivity` and 12 opens `AudioLiveDetailActivity`. Nothing is broken. The problem is that the meaning of each number lives only in scattered comments, and the same numbers are repeated in the adaptors and holders.

`com.cydelio.model.news.NewsType` already exists, because the list adaptor switches on `NewsType.COMPONENT`. It is the natural home for names like NEWS, PHOTOS, LIVE, LINK, VIDEO, TOPIC, VIRTUAL, ACTIVITY, AUDIO and FM. I prefer that to a private constant block in this utility class, since the adaptors, `ViewHolderBase`, `LiveNewsDefaultStyleHolder`, `JingHuaGridItemViewHolder`, `CatalogEssenceNewsListAdaptor` and `VideoNewsListItemStyleAdaptor` all need the same values. An enum would be tidier, but `getType()` returns an int that comes from JSON, so mapping it to an enum would change every call site. The constants must be `static final int` fields with literal initializers, or they cannot be used as `case` labels. I still need to check what `NewsType` declares today and make sure each name maps to the same number: 1, 2, 3, 4, 5, 8, 9, 10, 11 and 12 respectively.

Edge cases are about keeping the control flow intact. The LINK case must still fall through into the ACTIVITY block, and the inner check must compare against the ACTIVITY constant so type 4 keeps the WebView path. Any value not listed must still reach the same default or no-op as before. The comments in this switch still mention types 9 and 10 by number. That is harmless, but it could read oddly beside the named cases. Other files in the module also use bare type numbers and should be converted in the same pass, so the codebase does not mix both styles.

Because this is a pure renaming, a test should pin down that routing does not change. For each of the ten type values, with a stubbed `Context`, it should check which activity class the started intent targets and which extras are set. It should cover type 10 getting url and logo from `htmlUrl` and `listPic`, type 4 not getting them, and type 9 using a new intent without the catalog extra. A small check that each `NewsType` constant equals its expected integer would catch a wrong mapping.